The permission-result callback interface is named PermissionResultCallback2, and its method is onResult2. Neither name says what it delivers. Implementers end up with vague parameter names such as list or arr for what is really the list of denied permissions. I want the interface and its method renamed to describe a permission result, and every implementer and caller updated so that the code reads clearly and still compiles.

Right now PermissionUtils.onRequestPermissionsResult builds the list of denied permissions and hands it to PermissionResultCallback2.onResult2, with the flag set to whether that list is empty. Nothing in the names carries this meaning. In ModeHolder the parameter is just "list", and the body passes it to showDeniedDialog when not everything is granted, so a reader has to work out that it holds denied names. I'll rename the interface to PermissionResultListener and the method to onPermissionResult, and call the first parameter "denied" both in the interface and in ModeHolder. That way the javadoc contract (allGranted is true exactly when the list is empty) lines up with the names. I'm not keeping a deprecated alias: the implementers are all in-project, so a straight rename is simpler than carrying two interfaces.

The rename touches every implementer: ModeHolder, ReportPictureCallback, AvatarPickCallback and DispatchHolder. It also touches the parameter type in PermissionUtils.onRequestPermissionsResult and the direct call in PlayVideoClickListener, which invokes the method on DispatchHolder 17 when the permissions are already held. Behaviour must stay identical. ModeHolder still opens the cover popup when allGranted is true and otherwise shows the denied dialog. Nothing new needs testing beyond the build itself. An existing test on onRequestPermissionsResult should still confirm that the listener receives the denied names and a matching allGranted flag.